The generated binding classes for the shop list items (happy hours, reward, reward receipt, service) override methods with unclear one-letter names instead of the data binding base class's lifecycle methods. Because of that they don't fit the base class contract: a full rebind isn't requested through the framework, and pending-binding checks and binding execution are never reached. The items should bind their data like any other layout binding.

Right now the constructor calls i(), which sets dirtyFlags to 0x2 and then calls n(). The class also declares g() for the pending check, l(int, int, Object) for field changes, and b() for the actual binding work, all marked @Override. Those names and that parameter order don't match what the binding base class exposes: invalidateAll, hasPendingBindings, onFieldChange(int localFieldId, Object object, int fieldId), executeBindings and requestRebind. So these either fail to override anything or never get called by the framework. I'll rename each to its framework counterpart. I'll reorder the onFieldChange parameters to (int, Object, int), and make onFieldChange and executeBindings protected. The method bodies stay as they are, and the variable setter will call requestRebind after notifyPropertyChanged(10).

Renaming the framework's methods is not an option, so this has to be fixed class by class. The same fix applies to the reward, reward receipt and service bindings, and probably to further generated bindings in the project. Those still need a look. A few comments still refer to b(), so they probably want rewording. A test should check three things: a freshly inflated binding reports hasPendingBindings() as true, it reports false after executePendingBindings(), and setting the bound variable marks it dirty again and triggers a rebind.